The compose screen code spells out layout types by their full package path at every use: padding, sizing, box, column, row, spacer, arrangement, row scope and padding values. Statements in the share screen body, and in several other screen and helper classes, become long and hard to scan, and the layout logic is buried in package noise. I want these classes to refer to the layout types by simple name, as the rest of the file already does for other compose types. Behaviour, composition group keys and measured layout must stay exactly as they are.

Today `ShareScreenContent.invoke` writes every foundation layout reference with its full qualifier. The padding values cast, the box modifier built from `PaddingKt.padding` and `SizeKt.FillWholeMaxSize`, the `BoxKt.maybeCachedBoxMeasurePolicy` call, the column and row measure policies, the spacer whose height is 4% of `o0.g_2.v(composer)` capped at 170, and the two `RowScopeInstance.weight` halves all carry the `androidx.compose.foundation.layout` prefix inline. Types from `androidx.compose.ui` and `androidx.compose.runtime`, by contrast, are already imported and used by simple name. That mix is the whole problem: the code works, but the long qualifiers hide the structure that matters, such as which column is closed before the right column opens.

The fix is to import each foundation layout type once and drop the qualifiers at the use sites. In this file I need imports for `Arrangement`, `BoxKt`, `ColumnKt`, `ColumnMeasurePolicy`, `PaddingKt`, `PaddingValues`, `RowKt`, `RowMeasurePolicy`, `RowScopeInstance`, `SizeKt` and `SpacerKt`. I considered a wildcard import of the layout package, which would be shorter. I prefer explicit imports because the file already imports one class at a time, and because a wildcard can make a simple name ambiguous if another imported package has a class with the same name.

Before I add each import, I have to check that the simple name does not clash with something already imported or declared in the file. `Arrangement` is the case to watch: nested types such as `Arrangement.HorizontalOrVertical` must still resolve once the outer class is imported, and they will, because the nested name is reached through it. `MeasurePolicy` is already imported from the ui layout package, and it differs from `ColumnMeasurePolicy` and `RowMeasurePolicy`, so there is no conflict. I will place the new imports after the existing block rather than sort the whole list, so that the header change stays small.

Nothing in the semantics may move. Group keys such as -1941484338 and -1939951326, the `$changed` masks 48 and 6, the `composer.end(true)` that closes the header column, and the constant unit passed to `LaunchedEffect` all stay as they are. Only names change, so the bytecode should come out the same. The one risk is that a simple name binds to a different class than intended; I will make sure every new import points at the same package the old qualifier named.

The same cleanup applies to other classes that use identical qualifiers: `AppUiHelpers`, `FolderFormContent`, `FolderCardContent` and probably others that still need a look. Each needs its own set of imports. Some also need imports outside the layout package, such as `BackgroundKt`, `ImageKt`, `ClickableKt`, the shape classes, keyboard options and animation specs, wherever their inline qualifiers are shortened too. I will do these in the same pass so the style is consistent, checking each file for name clashes separately.

For verification, the project has to compile without ambiguous-reference errors. The behaviour that matters to pin down is unchanged: in portrait the share screen shows a centred column with the header, the capped spacer and the input; in landscape it shows a row of two equally weighted columns, with the input outside the header column. A screenshot or layout test in both orientations, plus a check that the spacer height stays min(round(v × 0.04), 170), covers the parts that must not move.